The authentication tests each carry their own copies of the same plumbing. Several files reimplement reaching the login screen, typing credentials, tapping Login and reading a text field's error. Each test also has its own way of protecting the stub server's data while it changes passwords. The copies have already started to drift: one error reader returns text, another returns the raw value. The password tests should get their setup from one shared place, and a test that changes a password should touch only the users data. That data should be back to normal once the test ends.

The password-change tests today build their forced-change screen by hand. They clear session.isFirstTime, launch RootActivity, wait for LoginFragment, type the reset@ user's email and PASSWORD into the username and password fields, and click loginButton. Only after that do they wait for ChangePasswordFragment. The reset tests repeat the first half of this, and LoginTest has its own private loginScreen, type, logIn and error helpers. The error helpers are not identical. The one here returns the TextInputLayout's error as it is, and LoginTest's turns it into a string. Every test that changes the stored password runs inside keepingServer, which probably snapshots and restores server state in a general way. LoginTest also uses it to raise min_version by writing into serverData directly.

I'm moving loginScreen and logIn into AppTest, plus one field-error reader that all the tests share. Then forcedChangeScreen becomes loginScreen, then logIn with the reset@ address, then the existing wait for ChangePasswordFragment. The private error helper goes away, and its calls move to fieldError. For the password tests I'll wrap each body in withServerValue(serverData, "users", serverData["users"].deepCopy()). That swaps in a copy of just the users entry for the length of the test and drops it afterwards. It states exactly which part of the server the test changes, so I don't need a broad keep-everything wrapper. It also lines up with how LoginTest will now set min_version, as one named value for the duration of a test. I'll put a short comment above the tests saying that they work on a copy of the users.

Some details need care. The shared fieldError should probably return the string form, the way LoginTest's did. assertEquals(mandatory, …) compares against a String, and the assertNull and "!= null" checks still work on a nullable string. The deep copy matters: if I passed the same users object back, the password edits would leak into later tests. ResetPasswordTest and LoginTest need the same edits, and LoginTest's unused imports go. I still need to check whether keepingServer has callers elsewhere before I delete it.

The tests should still pin down the behaviour they cover now. After a forced change, the new password logs in. Empty fields show the mandatory_field message. Mismatched confirmations are refused and the stored password stays PASSWORD. A voluntary change reports success. Running the tests in any order, each one should still start with reset@mail.example holding PASSWORD, which shows the users copy really is thrown away.